When a list page request fails or errors, the presenter keeps the page number it was about to load, so the next "load more" skips a page of results. Also, if the server returns a response whose data list is null, parsing the success response crashes. Failed loads should leave paging where it was, so the same page is retried next time, and a null list should count as an empty result.

In the observer passed to RetrofitManager.json, onFail and onError call view.setEmpty() and never touch page. The request is built from page before the call, so page has probably already been advanced for this request. After a failure it stays advanced, and the next load asks for the following page. The gap is never filled. Separately, onSuccess reads data through reflection from getData and then calls data.size() at once. A response with a null list therefore throws inside onSuccess.

My plan is to capture page into a final requestedPage before the call. A small helper in the observer resets it with setPage(requestedPage-1), and both onFail and onError call that helper. The reset happens only if page still equals requestedPage. If a refresh or another load has changed page while this request was in flight, a late failure must not overwrite the newer value. I would rather not reset page unconditionally or decrement it in place, because that could corrupt a refresh. For the null list, I replace it with an empty ArrayList. The existing branch then shows the empty view on page 1 and passes an empty list on later pages, instead of crashing.

Tests should check three things. A failure on page N leaves page at N-1. A failure after page was changed elsewhere leaves page untouched. A null getData result on the first page reaches the empty view without an exception.